The event channel in PhoneNumberViewModel is built and exposed as a flow through unclear helper calls, so it is hard to tell its buffering or how it is collected. It should use the standard coroutine channel and flow APIs. Behaviour must stay the same: buffered events, one collector at a time, at most one event per second.

Today `events` is created with `SQ.a(-2, 6, null)` and wrapped with `HQ(events)` before the one-second throttling in `init`. Neither name says what it does. The -2 argument probably means the default buffered capacity, and `HQ` is probably a receive-style flow adapter, but a reader has to guess. I want a plain `Channel(Channel.BUFFERED)` turned into a flow with `receiveAsFlow()`. I choose that over `consumeAsFlow()` because the screen may collect again after a configuration change. A consuming flow would cancel the channel when its first collector finishes and reject later collectors.

The declared type `AG<ScreenEvent>` stays, so I still need to check that a standard `Channel` fits it. It is probably an alias or a supertype. Callers that send into `events` should not need changes. A test should check three things: events sent before anyone collects are buffered and then delivered, a collector that starts again after cancelling still receives new events, and the throttle still lets through only one event per second.